The greenDAO cache classes (DaoSession, CacheBeanDao, DaoMaster) are written against short, unclear type and method names such as org.greenrobot.greendao.c_2, g.a and a(...). They don't line up with the greenDAO library the project uses, so the DAO layer can't be read or reliably built against it. The classes should target greenDAO's real public API, and the rest of the app should get a usable cache session.

Today DaoSession extends a class named org.greenrobot.greendao.c_2. It holds its per-DAO config as g.a and takes a Map keyed by greendao.a classes. It clones the CacheBeanDao config, calls a(type) on the clone, builds the DAO and registers it with a(CacheBean.class, dao). The intent is clear from the comment: each session clones the config so the identity scope isn't shared. The names are not. In greenDAO's published API these are AbstractDaoSession, DaoConfig, AbstractDao, Database, initIdentityScope and registerDao, so I'm switching to those. I'm leaving the logic exactly as it is: clone first, then init the scope with the given type, then register.

This can't be a rename in one file. The CacheBeanDao constructor must accept DaoConfig, and DaoMaster must pass its Database and daoConfigMap fields into the new constructor signature. Callers will look the DAO up through getDao(CacheBean.class), so registerDao has to key on CacheBean.class. A test should open a session and check three things: getDao returns a CacheBeanDao, two sessions don't share identity-scoped entities, and a save followed by a query by key round-trips.